The smithy screen leaves its database cursors open. The cursor that reads the stored house location, both when the screen opens and when the main hall button is pressed, and the cursor that loads the armor crafting list, are never released. Over repeated visits this leaks resources and can trigger Android warnings. Each cursor should be closed once its data has been read.

On the smithy screen, `getHouseLocation` is a cursor that is read into `houseCheckInt`, or set to the 2145215 fallback when no location is stored. After that only the integer is used, and the cursor is never closed. The same happens again inside the main hall button's click listener, which queries the location a second time. `alchArmor` is looped over to build `CraftItem`-style entries in `craftListArmor`, and then it is also dropped without being closed. These are plain leaks. Android flags unclosed cursors, and the leaks pile up as the player moves back and forth.

My fix is to close each cursor right after its last read. For the location cursor, that means after the if/else that handles the no-location fallback, so the close runs on both paths. For the armor cursor, it means after the loop and before the adapter is built. The adapter gets the copied list, not the cursor, so closing early is fine. Try-with-resources would also work, but it would restructure code that is repeated in many places. A simple close keeps the edit small. Other property screens probably share this pattern and are worth a check later.